When a user edits a saved address on the add/edit address screen, the request always sends the address as the default one, whatever the user chose. The saved default setting should match the user's choice. The screen should also build against the cart helper's current package.

Right now the edit path calls apiedtaddress.execute with a literal 1.0 in the default-flag position. Every edit therefore marks the address as default, even when the user left it unselected. The screen already tracks the choice in isDefult, probably an int that the toggle sets, so I pass that value instead, cast to double to fit the positional API slot. The arguments are positional, so I only replace that one value and leave the order alone. I should check that isDefult is set from the existing address when editing starts. Otherwise an untouched edit could silently clear the flag.

Separately, CartHelper now lives in com.daltetia.shoppingcar.util, and the old shoppingcar.CartHelper import no longer points there. I update the import, as the order screen does. A test should check that an edit with default off sends 0 and one with default on sends 1.